On the recall activity page, if loading the next page of the list fails (for example, the server errors), the page counter still moves forward. The next pull-up therefore skips the failed page, and those items never show up. A failed load-more should leave the page position where it was, so pulling up again asks for the same page and the user sees every item.

In RecallHDActivity the load-more path advances pageNum before sending the request. When the response fails, the failure branches only call mRefreshLayout.finishLoadMore() and leave pageNum as it is. That is the cause: the counter already points past a page that never arrived. There are two such failure branches, and both need the same fix. The simplest fix is to decrement pageNum in each failure branch next to finishLoadMore, with a short comment in the first one saying the failed page will be requested again by the next load more. I could move the increment so it only happens on success, but that would touch the request-building code, which reads pageNum. Rolling back on failure keeps the change small. These branches are in the else arm of what I take to be a load-more check, so refresh failures are probably unaffected. That is worth confirming.

The test opens the page and waits for the initial load. It then routes dynamic_recallList to throw, and triggers load more with a drag gesture on mRefreshLayout. It waits until pageNum is back at 1, which shows the failed request did not leave the counter advanced.